In the picture adapter, the boolean field that decides whether every picture is listed or only the first few has the vague name `flag`, and the doc comment on `getCount` repeats it. Readers can't tell what it controls without tracing the code. Give it a descriptive name so the behaviour is clear from the name alone.

`DefaultPictureAdapter` stores the constructor argument `isdefault` in a private boolean called `flag`. `getCount` returns 0 for a null list. When `flag` is true it returns the full size. Otherwise it caps the count at 4 when the list is larger than that. So the field really means "show every picture", and the name should say so. I'm renaming it to `showAll` and updating the Javadoc on `getCount` so it names `showAll` where it now says `flag`. The comment's example, a list of 7 giving 4 or 7, stays as it is.

The field is private, so this is purely internal. I'm leaving the constructor parameter `isdefault` alone so callers are untouched, even though it is also unclear. The count logic, including the cutoff of 4, does not change. The only other thing to check is any remaining `flag` reference elsewhere in the class. A test should pin down the existing results: 0 for null, 4 for seven items with the field false, 7 with it true.